The main activity test suite checks the home tab in depth, but never checks that the other bottom tabs (search, countries, library, favorite, profile) open their own screens. Broken tab wiring would go unnoticed. The home test should also confirm that each tab brings up the expected fragment. Separately, the test for skipping past the last item in a one-item playlist asserts that the player's current model becomes null. That is stricter than needed. The test only has to confirm that the music service stops itself.

The home test starts the activity, prints the home tab for the README's start command, pages through sections, and follows "See more" into FragmentTopRadios. It then drops the network and checks the offline message. Its name and comment describe only home behaviour. None of the other bottom-navigation buttons are clicked anywhere in this test. I will fold a tab sweep into it and rename it to match: click R.id.tab_search, tab_countries, tab_library, tab_favorite and tab_profile in that order, collect each screen's simple class name, and compare the result against one expected string. One string assertion shows the whole mapping on failure, which beats five separate asserts. The countries tab is expected to show FragmentTabPodcast. The name is odd, but it is what the tab is supposed to open, so the test pins it down. The sweep goes before the offline step, because the offline step clicks tab_home itself and so still starts from a known tab.

Whether these fragments can be built under Robolectric without the network still needs a look. The sweep runs while connectivity is still up, which probably avoids offline placeholders.

In the service test, ACTION_NEXT on a single-item list should stop the service. The assertNull on getCurrentModel pins down an internal detail that isn't part of that behaviour, so I drop it and keep isStoppedBySelf. With it goes the unused assertNull import.